The dropdown popups give their PopupWindow an invisible background, so outside taps and Back dismiss them. Each screen spells "transparent" as a different raw number: 0x00000000, 0x0000, or 0. Readers can't tell at a glance that these all mean the same thing. Use one clear, consistent way to express it everywhere.

In PayOutpListActivity the name-label popup builds its background with new ColorDrawable(0x00000000) before calling setBackgroundDrawable and showAsDropDown(v,0,40). The same pattern repeats in the other activities, OutpMrActivity, CheckReportActivity, MedicalEvaluationActivity and ReissueInvoicemainActivity. There the literal is 0x00000000, 0x0000 or 0. All of these are the same ARGB int, zero, so behaviour is fine. The problem is only that the intent is hidden behind a magic number, and the variations suggest some were copied without understanding.

I'll replace each literal with Color.TRANSPARENT and add the android.graphics.Color import to each file. That constant is also zero, so the drawable, the dismiss-on-outside-touch behaviour and the drop-down offset stay the same. I'm not extracting a shared helper for the popup setup. That would be a larger refactor than this clarity fix needs. There is nothing new to test beyond checking that each popup still dismisses on an outside tap and on Back.